The text-wrapping test in JobsTest asks for a fresh copy of the phone screen every time it measures a line of text. A single check can do this dozens of times, which wastes work. It also means the assertions are not all reading the same image. The test should capture the screen once after the key presses and take every line measurement from that one capture. The test should stay as strict as it is now.

Right now the private helper ink(line) calls Phone.screen() on every call. It then scans the rows of that text line to find the leftmost and rightmost dark x, or returns -1 where the line is blank. The wrapping test calls it many times. There are the first checks on lines 0 to 3, a while loop that walks `last` down until it finds ink, a for loop over every line up to `last`, and a final indentation comparison. Each of those calls grabs the whole screen again. That is wasteful, and it also means each assertion could in principle be looking at a different frame, even though all of them describe one rendered state.

I'll have the helper take the screen array as a parameter, ink(int[] screen, int line). The test grabs the screen once, right after Phone.press("FFFF"), and passes it to every call. I could cache the screen inside the helper instead, but hidden state in a static helper is easy to get stale between tests. Passing the array makes it clear which capture each check reads. The width still comes from FenriRia_2.canvas.getWidth(), and the row range still comes from the font height, so the measurements themselves don't change. I still need to look for any other callers of ink in the file and update them to pass a screen. The assertions stay the same. The blank second line still gives -1, no line reaches the right edge, and the last line is indented by at least the width of two spaces.